Template equality is too loose. Two templates with the same nonzero id count as equal even when their names differ. A template with a null name counts as equal to any template. Equality should be symmetric, and a null name should match only another null name. Otherwise collections and comparisons that rely on equals give wrong results.

Right now equals has two paths. When both ids are nonzero it returns only equalsByPK, so the name is never looked at, and two differently named templates that share an id compare as equal. Otherwise it falls to equalsByBK. That method skips the check entirely when this side's name is null, so a nameless template equals anything. The reverse comparison does not: a named template compared with a nameless one fails. That breaks symmetry.

I will keep the id-first structure, but with both ids set I will require the names to match as well, using equalsByPK(template) && equalsByBK(template). In equalsByBK I will treat a null name the way Objects.equals would: null matches only null, and a non-null name matches only an equal name. hashCode still needs a look so it stays consistent with these rules. Tests should cover: same id with different names giving false, null against a named template giving false in both directions, null against null giving true, and zero ids falling back to the name.